The full-screen incentive ad view no longer builds against the current shared code. Its calls to the subtitle, the directional-key helper, the incentive ad navigator, the event reporter and the ad controller use names and argument labels that those APIs no longer accept. I want the view brought back in line so the module compiles again, with no change in what users see. Both subtitle layouts, the rule, VIP and more buttons, their D-pad focus behaviour in each layout, and the click reporting must work exactly as they do today.

The view sets up its controls based on whether `PluginSettings.inst().mIadOpt.enable()` is on. When it is on, the subtitle is a `PageSubtitle` and gets the raw duration. When it is off, the subtitle is a plain `TextView` and gets a formatted string. The rule button opens the more-rule page through `IncentiveAdNavigator.openMoreRulePage` and reports `MORE_RULE`. The VIP button opens the ad status view and reports `VIP_BUY`. Each button also gets four directional flags, and the flags flip between the two layouts. The private `reportButtonClick` wraps `IncentiveAdEventReporter.reportPageClick`.

Every failing call is a mismatch of names, not a change in logic. `PageSubtitle` exposes `setTime` now, not `setDuration`. `setDirectionalKeyListener` is no longer an extension I can call on the view receiver. It is reached through `ViewShakeHelper`, and the view is passed in explicitly. The controller is obtained with `IncentiveAdController.current()` instead of `getInstance()`. The navigator now takes `adSource`, `extraParams` and `incentiveAdStatus`. The reporter takes `adSource`, `eventCommonParams` and `status`. Other scenes in this change move to new `OpenApiManager` method names, so this appears to be one coordinated pass over the shared APIs, and this file is the incentive-ad part of it.

I could add a local extension function that forwards to `ViewShakeHelper`, so the six call sites stay unchanged. I would rather call the helper directly. A local shim would hide which helper owns the behaviour and would drift the next time the helper changes. Passing `this` inside each `apply` block keeps the receiver the same as today. For the same reason I am switching to `current()` instead of keeping a private wrapper around the controller lookup.

The named-argument call to `openMoreRulePage` currently passes `scheme = null`. The new parameter list has nothing I can map it to, so I am dropping it. I still need to confirm in the navigator that there is either no scheme parameter now or one that defaults to null. Otherwise dropping the argument could change where the rule page navigates. The values themselves stay the same: the same `adSource`, `eventCommonParams`, `FULL_SCREEN_PAGE_TYPE` and resolved status. Only the labels change. For `setTime` I keep the second argument as `false`. I should check that `setTime` reads the value in the same unit that `setDuration` did, because the other layout floors the duration and divides it by 60. A unit mismatch would show up only in the `PageSubtitle` path.

The directional flags are the easiest thing to break by accident. Each button has two variants, and I have to copy each boolean tuple across in the same order. The rule button uses false, true, true, true in the new layout and true, false, true, true in the other. The VIP button uses true, false, true, false and false, true, true, false. The more button uses true, false, false, true and false, true, false, true. I also need to check that the helper's parameter order matches the old extension's order, after the new leading view argument. Otherwise focus would quietly go in the wrong direction.

A test should check both settings branches. In each, it should confirm that each button's directional listener gets the flag tuple above. It should confirm that clicking the rule and VIP buttons reports the right `IncentiveAdButton`, with `FULL_SCREEN_PAGE_TYPE` and a status resolved from the current controller. It should also confirm that the navigator receives the ad source and common params under their new labels, and that the `PageSubtitle` branch shows the same duration text as before.